The comparator that sorts the chong/wen/bao ratio pairs before percentages are assigned uses the unclear lambda parameter names probClassifyFloatPair and t1. This makes the ordering, which decides who absorbs rounding, hard to read. Rename them so the comparison reads plainly, with no change in behavior.

In FormAutoRecommendActivity the pros list holds Pair entries of ProbClassify and a float ratio. It is sorted ascending by the second field, so the largest share ends up last and takes the rounding remainder. The comment example describes this: with counts of 2, 3 and 2 out of 7, wen gets 100 − 58 = 42. The lambda works, but its parameter names are probClassifyFloatPair and t1. They don't read as a pair, and they hide that this is a plain left-to-right ascending compare. Anyone checking the direction of the sort has to stop and decode them.

I'll rename them to left and right and keep Float.compare(left.second, right.second) as it is, so the order, and therefore which share absorbs rounding, is unchanged. I'm not switching to a Comparator helper here. The same sort in FormAutoRecommendSpringActivity gets the identical rename so both stay consistent. A test should pin the 2/3/2 case to 29/42/29.